Stopping the audio loop thread never frees the native resources behind the recorder or the player, so each start/stop cycle leaks them and later sessions may fail to open audio. Also, the stop request from another thread may not reliably be seen by the running loop.

Right now run() loops while bRuning is true, and after the loop it calls mRecord.stop() but never releases the AudioRecord. stopall() clears bRuning, stops mPlay, and nulls it, also without releasing it. Both objects hold native audio resources, so dropping the references without release() leaves them held until finalization at best. I add mRecord.release() right after stop() inside run(), so the recording thread releases what it owns. I add mPlay.release() in stopall() before the reference is nulled. The existing comment says mRecord and mBytesIn must stay set for run(), so I don't release the recorder from stopall(), which could race the read loop. I only update that comment to say run() also releases.

bWork and bRuning are plain booleans written on one thread and read in run()'s loop on another. Without volatile the loop may never see the cleared flag, so I mark both volatile. A test should check that after stopall() the thread ends and that a new instance can open audio again.